The coordinator can report install progress for its own installs, but there is no way to turn an install-from-store task from the agent manager into the same progress shape. That means store-initiated installs cannot be shown to progress subscribers the same way. Add that mapping so consumers get consistent progress updates.

AgentInstallCoordinator already exposes an AgentInstallProgress model to subscribers, but a store install lives in booster.agent.manager as an AgentInstallFromStoreTask, and nothing in this file converts one into the other. I want a small internal extension on the task, placed at file level after the class, that copies agentId, version, errorCode, icon and name directly. It maps errorInfo to error and turns downloadProgress and totalProgress into Ints with toInt(), which truncates any fractional part. A method inside the coordinator would work too, but the mapping needs no coordinator state, so an extension reads better and can be reused by callers elsewhere in the module.

The state becomes state.toString().lowercase(). That is fragile, because renaming an enum value silently changes what consumers get, so I document it in a comment. Call sites that feed store tasks to subscribers probably still need wiring, and I need to check that separately. A test should pin the state string for each task state, the truncation of progress values, and that errorInfo ends up in error.